When a player closes a rewarded video before it finishes, or the video fails to display, no new rewarded ad gets requested. The interstitial is reloaded instead, so the next "watch video" offer may have nothing ready. A rewarded ad should be reloaded whenever the rewarded video is closed or fails to show, however it ends. The interstitial should keep reloading as it does now.

Right now `onAdHidden` and `onAdDisplayFailed` always call `interstitialAd.loadAd()`, even though both interstitial and rewarded ads report through these callbacks. The comment in `onAdHidden` even says that closing either ad reloads the interstitial. The next rewarded ad is requested only from the delayed handler in the rewarded-completion path (around `onRewardedVideoCompleted`), or after a failed load. If the user closes the video early, that completion path probably never runs. Then nothing reloads the rewarded ad, and the next `checkVideoReward` may report none available. A display failure has the same gap.

My fix is to branch on `ad.getAdUnitId()` in both callbacks. I compare it against the rewarded unit id string, `"YOUR_REWARDED_AD_UNIT_ID"`, and call `rewardedAd.loadAd()` when it matches, or `interstitialAd.loadAd()` otherwise. I keep `BridgeAndroid.updateShowTime()` for both, because the cooldown applies to any full-screen ad. I need to make sure this literal matches whatever id the rewarded ad is created with, probably a constant somewhere in the project. On a completed view, the rewarded ad may now be requested twice, once on hide and once from the delayed handler. That is probably harmless, but it is worth checking.

I also update the comments so they describe the new reload points. The test should cover an early close: `finishPlayVideo()` must not be reported a second time, yet `checkVideoReward` must still return 100 afterwards. That needs a way in the test double to make the rewarded ad close before the end.